The precondition calls in the playback utilities, and the similar checks in the task and dispatch classes, go through a helper class whose class and method names are single letters (c_2.j, c_2.i, c_2.h, c_2.u, c_2.t). A reader cannot tell from a call site whether a line checks an argument, checks state, or does an overflow-checked add, and the comments have to refer to the letters too. The helper should have descriptive names that say what each check does. Every check must still accept and reject exactly the same inputs, with the same messages.

Today every guard in this file calls com.bumptech.glide.c_2 by its full name, and each method is a single letter. toByte passes (value >> 8) == 0 with the format "out of range: %s" to j. doubleToMantissaBits passes "not a normal value" and then isNormalExponent(value) to h, with the message first. readExpGolombCode checks that the largest width is at most 31 through i, and then nests u twice on firstMax, secondMax and 1 << thirdBits, discarding the result. decode checks the buffer's position, backing array and array offset through i. The DeferredTask, MultiTaskHandler, PlayerTask and DispatchRunnable call sites all use t. From the way they are used, j and i check an argument, t checks state, u is probably an overflow-checked int add, and h is a condition check that takes the message first.

I want a named class, StateChecks, imported normally, with checkArgument for both i and j (one overload with message and argument, one without), checkState for t, checkedAdd for u, and checkCondition for h. I am keeping h separate rather than folding it into checkArgument, because its parameters are in a different order. Swapping the order at the call site risks a silent mistake, and it is not yet clear to me that h raises the same kind of failure as i. The comments in toByte, decode and PlayerTask that name "c_2.j", "c_2.i" and "c_2.t" get updated to the new method names so they still point at the right call.

Behaviour has to stay exactly the same. The nested checkedAdd in readExpGolombCode is kept purely for its side effect. With widths up to 31, the sum can overflow int, and that is the failure it detects, so it cannot be dropped just because the value is unused. The same applies to checkState wrapped around syncGroup.add and image.compress: those calls must still run, so the check cannot be turned into something that is skipped. Every other caller of c_2, including files I have not touched yet, still needs a search, so that no file is left using the old names.

Tests should pin down the following. toByte(200) returns -56, and toByte(256) fails with "out of range: 256". doubleToMantissaBits rejects NaN and infinity with "not a normal value" but accepts zero. readExpGolombCode rejects a width of 32. With widths 5, 8 and 16, a first read of 12 returns 12, and reading 31 and then 255 gives 286 plus the next 16 bits. decode rejects a buffer whose position is not 0.